Status sub-codes are written as bare numbers such as 108 in the use case that builds a manually added status change. The same literals appear in several other status use cases. The aim is to refer to the shared named sub-status definitions so the meaning is clear and the values cannot drift between places.

BuildManuallyAddedStatusChangeUseCase sets isWaitingTime by comparing subStatusCode to 108.toShort(). The comment beside it explains that only sub-status 108 counts as waiting time, and that the flag has to be set before resolveRemarkString reads it. The number carries no name, so a reader has to rely on the comment. If the canonical sub-status table ever changes, this comparison would quietly stop matching. StatusSelectorManager already defines the sub-status values, including OFFDUTY_WAITING_TIME, so I will compare against that and convert it with toShort(), because subStatusCode is a short. I keep the ordering relative to setRemark unchanged.

The same cleanup applies to the other places that use literals. ManualChangeStatusUseCase uses 108, 103 and 403. AutomaticDrivingStatusUseCase uses 100 and 400. StatusValidationUseCase and the status extensions use 301 and 307, and the not-driving change uses 300. A test should pin down that sub-status 108 still sets isWaitingTime to true and other sub-statuses leave it false. That behaviour only holds if the constant equals 108, and I should check this in StatusSelectorManager.